BrowserTraits still declares and calls its section-name setter under the long mangled name jp$co$ixnerex$toaster$general$webwins$WebMaster$Traits$_setter_$sectionName_$eq. The traits interface it implements now uses a plain, readable setter. BrowserTraits needs to match that interface again so it compiles and stays consistent with the other section classes.

BrowserTraits implements CreatorTraits. Its constructor sets the section name to WebMaster.MODULE$.getRegistry() through the mangled setter, and only then assigns fragmentClass to BrowserFragment.class. The comment there explains the order: the name has to exist before getCreator runs, because every lookup is keyed by it. The interface side is moving to readable names, the same way TitlePagerAdapter moves to setUiHandler. The overriding method here has to follow, or the @Override breaks and the class no longer satisfies the interface.

I'll rename the override to setSectionName and change the constructor call to use it. The body and the order stay the same, so the name is still set before fragmentClass. I'm deliberately keeping it a setter, not switching to the addSection name that HelpSection and the library/download sections use. Those implement SectionHost, which is a different contract. Every other CreatorTraits implementer and any caller of the old name probably needs the same rename, and I still need to check them. A test should confirm sectionName() returns the registry value right after construction.